The resume activities in the jobs module still look up drawables, view IDs and layouts through the hand-maintained `ResourceIds` holder instead of the module's generated `R` class. The same pattern runs across other activities too. Every resource lookup should resolve through `R`, so that it stays in step with the actual resources and we stop depending on a parallel table that can drift.

Right now `MyResumeMainActivity` imports `com.renrarel.jobs.ResourceIds` for three kinds of lookup. It sets the title bar's right image from `ResourceIds.DrawableIds.my_resume_setting`, finds the recycler through `ResourceIds.ViewIds.resume_recycler`, and inflates `ResourceIds.LayoutRes2.activity_my_job_resume` in `initData`. Those nested holders duplicate what `com.renrarel.jobs.R` already provides. The naming is also unclear (`LayoutRes2`), and nothing guarantees the values match the real resources. I'll switch the import to `R` and map each one directly: `R.drawable`, `R.id` and `R.layout`, keeping the same resource names. The behavior should not change.

I don't want to patch only this file. `MyResumePreActivity`, `FilterActivity`, `JobsWorksShowActivity` and `ReportHomeActivity` use the same holder, including its color IDs and the lowercase `ResourceIds.id`/`layout` variant from `unnamed`. I'll migrate them together, and after that I still need to check whether anything else references `ResourceIds` before dropping it. The comments about ordering still apply: `initViews` finds views inside the layout that `initData` sets. A smoke test should check that the resume main screen inflates and finds a non-null `resume_recycler` and right image, which confirms each `R` name resolves to the same resource as before.